Several view models in the user app announce property changes with bare integer ids, such as 58 or 31, rather than the generated data-binding ids. Those numbers are reassigned whenever a bindable property is added, removed or renamed anywhere in the module. After that, the screens quietly stop refreshing, or refresh the wrong field. Examples are the call-service form, user verification, service URL settings and shipment status. Every change notification should follow the property it is meant for, so that later binding changes cannot silently break the UI.

Each setter in CallServiceDataViewModel stores its value and then calls one of the CoreViewModel helpers. One form takes a name plus a number, as in notifyPropertyChanged("Mass", 52). The other takes only a number, as in notifyPropertyChanged(37), and is used for the error companion of a validated field. The numbers are written in by hand. Nothing in the source links 52 to the mass getter or 37 to its error getter, apart from the fact that they happened to match the generated BR class when someone last checked.

That is the root of the fragility. The data-binding compiler numbers BR fields in order over every @Bindable name in the module. Adding one bindable property, for example in ShipmentStatusViewModel, moves the ids of everything that sorts after it. A literal that has drifted raises a change for some unrelated property, or for an id that no binding watches. The field on screen then stays stale, and nothing fails at compile time or at run time. The same pattern appears in UserVerificationViewModel, ServiceUrlViewModel and ShipmentStatusViewModel, so I am fixing all four together.

The fix is to import rs.torsalix.userapp.BR and replace every literal with the matching constant: BR.mass and BR.errorMass, BR.buyOutValue and BR.errorBuyOutValue, and so on. I considered renumbering the literals to match the current BR, but that only postpones the next breakage. Calling notifyChange() in each setter would avoid ids entirely, but it rebinds every field on every keystroke and hides which properties depend on which. The constants let the compiler do the checking: if a getter is renamed or loses its @Bindable, the reference stops compiling instead of pointing at the wrong slot. I am keeping the string-name argument, because the CoreViewModel overload still expects it and this task is only about the ids.

Some names need care. Generated names follow the getters, not the fields. The getter behind SMSPhoneNumber probably produces BR.sMSPhoneNumber, and the isProduction, isDebug and isOther flags probably come out as BR.production, BR.debug and BR.other because their getters are is-prefixed booleans. The error ids, such as BR.errorSenderBuyOutAccount and BR.errorContent, assume that @Bindable error getters exist under exactly those names, and I need to confirm each one. setAgreed in UserVerificationViewModel still notifies by id alone. I am only swapping its literal for BR.agreed and not adding a name.

Behaviour that depends on ordering stays the same. setBuyOut still sets BuyOutValue to zero before announcing BuyOut, so one toggle raises buyOutValue, errorBuyOutValue and then buyOut. setContent still announces content and errorContent, and it still clears the selected content id and flag without announcing them, since neither has a binding. The ServiceUrlViewModel mode setters still clear otherUrl, so errorOtherUrl is raised on every mode change, including the ones made while loading.

A test should attach an OnPropertyChangedCallback to each view model and check the exact ids each setter raises, compared against the BR constants rather than numbers. It should cover the pairs: setMass raises BR.mass and BR.errorMass, and setSenderBuyOutAccount raises BR.senderBuyOutAccount and BR.errorSenderBuyOutAccount. It should also cover the cascade from setBuyOut and the id-only notification from setAgreed. Because the expected values come from BR, the test keeps passing when an unrelated property is added, which is the behaviour I want to lock in.